The music list adapter has accumulated small readability problems that make it harder to maintain than it needs to be. The title filter uses a vague local name, the share chooser goes through a throwaway variable, the ad advertiser text has stray parentheses, and the date line carries a cast plus a comment justifying it. The code should read plainly, with clear names and no redundant noise. Behaviour must stay exactly the same: the same dates, the same filter matches, the same chooser and the same ad text.

The adapter works, but several spots are harder to read than they should be. In the filter, the song title lands in a local called `name1`, which says nothing about what it holds. It is then lowercased and tested for containing the constraint as a case-insensitive substring. The share path builds the chooser into a local `intent` that is used exactly once, right away. The advertiser text is wrapped in an extra pair of parentheses. None of these affect behaviour, so I rename the local to reflect that it is the song title and inline the one-use values.

The date line needs more care. Right now it casts `getLastModifiy()` to long before multiplying by 1000, and a comment explains that this prevents int overflow. Dropping the cast is only correct if the getter already returns a long. Then the product is computed in long arithmetic and the cast is just noise. If the getter returned an int, values like the 1,600,000,000 in the comment would overflow. So I have to confirm the model's field and getter type before touching this. It is probably long, given how modified times are stored elsewhere, but it needs checking. I keep the part of the comment about seconds becoming milliseconds and drop only the overflow rationale.

The same tidy-up applies across the project: unused imports, duplicate semicolons, one-use width and height locals, and a misnamed view holder in the video adapter. A test should pin down that the formatted date for a known seconds value, such as 1,600,000,000, is unchanged, and that filtering still matches titles case-insensitively.